When database_copy is given a -from_db or -to_db name that has no matching mach.class.<name> entry in the properties, it fails in an unclear way rather than reporting the name. It should print "Unrecognized from/to database: <name>" and exit with status 7, so users can see which database entry is missing.

Right now the -from_db and -to_db branches pass the result of properties.get("mach.class." + name) straight into MachLib.constructObject. A null check on the resulting Database already exists and prints "Unrecognized from database" or "Unrecognized to database" before System.exit(7). When the property is missing, though, constructObject receives a null class name. It probably throws or fails somewhere inside, so that friendly message is never reached. The simplest fix is to read the class name into a local first and skip construction when it is null, leaving the Database null so the existing check reports the problem. That keeps a single error path. It also avoids changing constructObject itself, whose behaviour on null I would still have to check for other callers.

Both branches need the same guard. A test should run database_copy with -to_db set to a name the properties file lacks, such as nodb. It should expect exit status 7 and a log containing "Unrecognized to database: nodb".